The set-MPIN listener, and several sibling observers on other screens, refer to framework and library types through short, unclear names such as `b0_2`, `b_2`, `p_2`, `l0_2` and `h0_2`. Reading the code, it is impossible to tell that the class is a LiveData observer and an Rx consumer, or that the guard calls are null checks. I want these references to name the real AndroidX, RxJava, Kotlin and coroutines types, consistently across the affected files. Runtime behaviour must not change. This matters because the MPIN flow is hard to review or debug while its dependencies stay opaque.

Today the listener implements `b_2` and `b0_2`. It guards every fragment parameter with `h0_2.g`, every binding lookup it stores in a local with `h0_2.f`, and every uninitialised `registerData` with `h0_2.w` followed by `throw null`. It tests blank text with `p_2.h` and launches the MPIN requests on `f_2.b(l0_2.b)`. The logic itself is clear enough: `confirmMpin` validates both pin fields, locks the inputs and calls `setMpin` or `updateMpin`, and `showAlert` unlocks them. The names around that logic say nothing, though. `b0_2` is the lifecycle observer contract, `b_2` is the Rx consumer, `h0_2` is Kotlin's `Intrinsics`, `p_2` is `StringsKt`, and `l0_2` is `Dispatchers`. There is also `androidx.fragment.app.p_2` in `verifyChange`, which is just `FragmentActivity`.

My plan is to point each import at the real class: `androidx.lifecycle.Observer`, `io.reactivex.functions.Consumer`, `kotlin.text.StringsKt`, `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. I will also spell out the helper calls: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f` and `throwUninitializedPropertyAccessException` for `w`. I considered two alternatives. One was a thin local wrapper class with readable names. The other was leaving the names alone and adding comments. I rejected both. A wrapper adds an indirection layer that has to stay in sync. Comments would drift, and they would not help anyone navigating by type. Naming the real types makes the IDE's go-to-definition useful again.

I am deliberately keeping the scope to type names. Member names that are still short, such as `StringsKt.h`, the dispatcher field `b`, `f_2.k`/`f_2.b`, `progressBar.a()`/`b()`, `fragment.m()` and `i0_2.y`, stay as they are for now. Renaming those touches call sites far beyond this file and carries more risk of a mismatch. The `f_2` import stays, and only its dispatcher argument changes to `Dispatchers.b`.

On edge cases, behaviour must be identical after the rename. The `throw null` after the uninitialised-property call has to remain, so the control flow the compiler sees does not change. The message strings passed to the checks ("this$0", "binding.newPinEdt", "customerId", "mRegisterData" and so on) stay verbatim. The `type` dispatch and its casts to `CharSequence`, `Boolean` or `String` are untouched, so a wrong value type still ends in a `ClassCastException`, as the class comment documents.

The same mapping has to be applied consistently everywhere these aliases appear. The change-password observer, the enter-amount observer and the add-address listener use the same short names. They also use a few more, which need the same treatment: `y_2` becomes `CoroutineDispatcher`, `coroutines.context.n_2` becomes `MainDispatcherLoader`, and `dd.u_2` also becomes `StringsKt`. In the add-address listener, `k_2` becomes `AppCompatActivity` and `androidx.appcompat.app.a_2` becomes `ActionBar`. If any file keeps an old import while another uses the new one, the interface types will no longer line up for callers that pass these listeners to `observe` or `subscribe`. So I will grep for each short name across the project afterwards.

A test should mainly pin down that nothing observable moved. The project must compile with these classes still accepted wherever an Observer or Consumer is expected. For `confirmMpin`, a test should check that a null `registerData` still throws once validation passes. For `mobileChange`, null or blank text should still leave the action button disabled. For `showAlert`, both pin fields should come back enabled and the progress bar should be hidden.